The binding classes register their view ids in sViewsWithIds as raw integer literals such as 2131230798. These numbers only match the current build's resource table, so adding, removing or reordering resources can silently route lookups to the wrong view. The bindings should refer to the app's named resource ids, so they stay correct as resources change and readers can see which view each slot holds.

In FragmentA3FangpaiBindingImpl the static block maps eight hard-coded ids to slots 8 through 15. Nothing ties those numbers to the layout except the current contents of the generated R class, so any resource change can break the mapping without a compile error. Other binding classes have the same problem. Some also pass raw mipmap ids to loadImage or pick VIP backgrounds by number. FragmentA1HomeBindingImpl goes further and imports androidx.media.R, which keys one slot on the media library's title id and not the app's. I'll import com.dorrotro.detective.R in each binding and swap every literal for its named constant, here adRecyclerView, tv1, tv2, tv3, adContainer, layout4, color2 and videoRecyclerView.

I'm not adding a lookup table or computing ids at runtime. Compile-time R references are the simplest fix, and a renamed or missing id then fails the build. Each name has to be checked against the current R values so that slot order stays exactly as it is. A test should inflate the layout and assert that each slot resolves to the expected view, for example that slot 15 is the video RecyclerView.